The standby credit application ok page cannot show the video note that the backend now sends, and it drops the page's analytics payload. The ok page's output bean needs to carry both, so the page can play the video and report tracking data.

CustomOkPageOutput currently carries the ok button data, the rate-app popup flag and sdmOkMobileOutput, and nothing else about the page. The standby credit flow reads StandbyCreditApplyOkNwMobileOutput, which now exposes a video note (increaseVideoNoteOutput) and an analytics payload (omnitureOkOuput) that is typed as Object. Its flow helper probably copies these into the page output, and that output has nowhere to put them. So I am adding a VideoLinkOutput field and an Object field to the page bean. I keep the misspelled omnitureOkOuput name unchanged so it matches the source bean. I also give that field a setter, because the helper probably uses setters for the payload.

I am keeping the payload as Object instead of a concrete type, the same way sdmOkMobileOutput does it. Both fields can be null when the backend sends no video or tracking data, and the page code probably needs to handle that. That code and the helper in CreditApplicationNwHelper still need a look. A test should check that the helper copies the video note and the payload from the source output onto the page output. It should also check that both stay null when the source fields are absent.